Two-finger scrolling on the remote desktop view sends wheel steps the user never asked for. This happens mainly when one finger lifts and the other keeps moving, because the centre between the fingers jumps. Scrolling should follow only real two-finger travel. A finger arriving or leaving must never turn into a wheel step, and a pinch zoom must send no wheel or click events.

Today, in onTouchEvent, ACTION_POINTER_DOWN sets twoFingers, clears scrolled and seeds lastY from focusY(e). ACTION_POINTER_UP falls through unhandled. Every ACTION_MOVE in two-finger mode then adds focusY(e) minus lastY to scrolled. It emits one wheel of ±120 for each 48·density of travel. After a finger lifts, twoFingers stays true but the focus is now just the remaining finger. So the first move after the lift registers the gap between the old centre and that finger as travel, and that gap can produce wheel steps, possibly in the opposite direction. The same kind of jump can happen on pointer down if the focus at that event differs from the one seen on the next move.

I'll treat pointer down and pointer up the same way. Each keeps twoFingers, resets scrolled and marks lastY as NaN, so the next move only anchors the centre. I'm not re-seeding from focusY(e) at POINTER_UP, because that event probably still counts the lifting finger. I'll also accumulate only while getPointerCount() is above 1, but still update lastY on every move. A test should drive a two-finger vertical drag, then a lift and a one-finger move, and expect only the drag's wheel events. It should also check that a pinch zooms the view and sends nothing.